The degrees-to-radians factor is typed out as a bare float literal in every rotation method of mat3 and mat4, in Quat, and in several scene classes that place points on spheres. The copies are not all identical, since Quat uses a differently rounded value. I want one shared definition used everywhere, so the conversion is named, consistent and fixed in a single place.

In mat3, rotate, rotate_x, rotate_y and rotate_z each compute rad as angle times 0.017453292f before taking cos and sin. mat4 repeats this in its four rotation methods. StelleScenario, SpPoint, SparoBomba, UscitaUfo and SchemaTest use the same literal for their random sphere angles. Quat instead uses 0.0174532925f. The number is meaningless without the comments next to it, and any fix has to be repeated in every copy. I plan to replace each use with a single Math3D.DEG2RAD. Math3D is already used by these callers for randInt, and it is probably the natural home for the constant, but I still need to confirm that the constant exists there, or add it, with the π/180 value.

Once the literal has a name, the comments that only explain it can be dropped, as in UscitaUfo, SparoBomba, StelleScenario and the SpPoint Javadoc. The degree conventions and overwrite notes in mat3 and mat4 stay. The Quat literal has one more digit than the others, so its value may shift by about one float ulp. A test should pin down that rotate_z(90) in mat3 still gives c near 0 and s equal to 1, and that a Quat built for 180° still has w near 0.